Several explanatory comments around post rendering refer to methods by names like j0(), g0(), e0(), b0(), Q(), U(), a() and c(). None of these match anything a reader can find in the surrounding code, which calls isSelfPost(), isNsfw(), getDomain() and similar accessors. That makes the notes on thumbnail visibility, NSFW and spoiler handling, image-size selection, default URLs and flair search hard to follow. At least one comment in a related dialog also misstates what the code does. Every such comment should name the real accessor or use plain words, and should describe the code accurately. Behaviour must not change.

The comments in PostPresenter explain rules that are easy to get wrong. The preview icon follows the thumbnail group only when isThumbnailVisible. On NSFW posts without previews, the blur setting picks the large thumbnail URL. On spoilers whose isNsfw() is true, the URL is replaced only if one survived the step before. Self posts on the comment screen ignore single taps. The comments state these rules, but they name short tokens such as g0() and j0(). The code right beside them calls submission.isNsfw() and submission.isSelfPost(). Someone reading the comment has to guess the mapping, and a wrong guess turns a helpful note into a misleading one.

Where the code next to a comment makes the meaning plain, I map each token to what that code calls. g0() sits beside the isNsfw() checks, so it becomes isNsfw(). j0() sits beside isSelfPost() checks, so it becomes either "self post" or isSelfPost(), whichever reads better in the sentence. Q() in the setThumbnailGroupVisibility doc becomes getDomain(), because it describes when the domain text follows the group. U() in handleFlairClick becomes getSubmissionFlair(), the source of the id that is decoded and quoted into the P"X" query. In the doc for the resolution picker, a() and c() become getWidth() and getHeight(). The logic stays as it is: the source URL is returned if both fit, otherwise the resolutions are scanned from the last entry back, and null is returned when nothing fits.

The getDefaultUrl doc needs more than a rename. It says a non-empty e0() is returned normalized and recorded as standing for the normalized b0(). The clearer wording is this: for IMAGE links with a thumbnail source URL, it returns the normalized getUrl() and records that it stands for the normalized source URL. That claims something about which value is returned and which is cached. I still need to read the method body and UrlCache's memory map to confirm the direction before I commit to that sentence. A comment that swaps the two would be worse than the cryptic one.

I am choosing to fix the comments rather than delete them. The rules they capture are not obvious from the branching alone, and later readers need them. I am also keeping method names where the text talks about a specific accessor's truth value, as in "a post whose isSelfPost() is not true". That keeps the null-versus-false nuance that BooleanUtils.isTrue implies, and plain words would lose it.

The same kind of stale comment exists in other files, so I fix those at the same time. In MultiSubredditListLoader, the indexOfSubreddit doc should name getDisplayName(). In RulesDialog, the comment says q() is URL-decoded. The code actually passes rule.getDescription() through StringEscapeUtils.unescapeHtml4, so the comment should say getDescription() is HTML-unescaped. That one was factually wrong, not just opaque. The rest of the project probably has more of these, so a search for comments that name short letter-plus-digit calls is worth doing.

Nothing executable changes, so no behaviour test applies. The checks are that the project still compiles and that each edited comment matches the code it describes. That means the NSFW and spoiler ordering, the comment-screen single-tap rule, the web-icon fallback for non-self posts, and the getDefaultUrl caching direction. A reviewer should read each comment against its method instead of trusting the renames.